The matrix and quaternion math helpers give wrong results without any error. Multiplying a non-square matrix by a vector returns a vector of the wrong length. Inverting a singular matrix quietly returns the matrix itself. Normalizing a quaternion returns an unnormalized copy. Code that relies on these helpers gets bad numbers. They should return correct results, and a singular inverse should be refused.

In DefaultMatrix.multiply the result array is sized by vector.length, not by rows. A 2×3 matrix times a 3-vector therefore yields three entries, one of them meaningless. In inverse, when no nonzero pivot is found (pivot == -1 or mag == 0), the method returns this, so the caller cannot tell that the inversion failed. The javadoc already promises an IllegalArgumentException for non-square input, so throwing the same exception for a singular matrix fits, and I'll update the doc to match. Cuaternio.getNormalizedInstance only copies the four values. I'll scale by 1/sqrt(norm()), which assumes norm() returns the sum of squares. I need to confirm that. While I'm in DefaultMatrix I'll also switch toString to deepToString so the rows print properly.

The test should run both ColtMatrix and DefaultMatrix through a 2×3 multiply and expect {3, 2}. It should then make a 3×3 matrix singular by zeroing (2,2), which assumes a fresh matrix starts as the identity, and expect IllegalArgumentException from both. ColtMatrix.inverse still needs a look to see whether it already throws in that case. Finally, the test should check that normalizing (0,3,4,0) gives norm 1.